The enemy behaviour code uses two naming schemes at once. Some classes already use the shared `assets` bank, the `selected` direction flag and `setState`/`getState` for animation frames. The walking enemy still uses the old resource names, an old random helper and a direction flag called `splitNextLevelWon`, which has nothing to do with facing. This makes the code confusing and hard to keep consistent. The walking enemy should use the same asset, randomness and animation-state conventions as the other enemies, and look and behave exactly as it does now.

Every few ticks, WalkBehavior picks a facing from the player's position. If `sprite.x > px` it faces left; otherwise it faces right, and that includes the case where the two are equal. It then resets `timer` to a random value plus 15. While the timer runs down, it sets `sprite.vx` to plus or minus `walkSpeed` from that facing. Drawing shows a jump frame when `vy < 0 || vy > 2`. Otherwise it shows the right or left run animation. It saves the frame state only when `sprite.damage == 0`, so the animation freezes while the sprite is hurt. The facing lives in `splitNextLevelWon`, a name that hides what the flag means. The images come from `resources` through `setFrameState`/`getFrameState`.

I'm moving this class onto the conventions the other behaviours use. Facing goes into the inherited `selected` field. Randomness goes through `SnowyAdventures.randomInt`. The walker animations become `assets.doggyJump`, `doggyRun` and `doggyRunBack`, driven by `setState`/`getState`. I considered keeping a private local flag, but the inherited `selected` is what EnemyWalker and FlyBehavior already use, so I'll follow them. SlideBehavior and EyeBehavior need the same rename.

One thing still needs checking: that `randomInt(n)` returns the same range as the old `random(n)`. If it does not, the timer range changes without anyone noticing. The draw anchor stays at 20, which is probably TOP|LEFT. A test should pin down four things: the facing when x is greater than, less than and equal to `px`; the sign of `vx`; the jump-frame threshold; and that the frame state does not advance while `damage` is nonzero.